In the metronome settings, if I tap 摇滚, then tap 牛铃 to audition the cowbell click, and then tap 摇滚 again, the audition just stops. I expect 摇滚's groove to start playing. Only the slot whose loop is actually playing should stop the audition when tapped again.

In so1.invoke, tapping a filled slot stops the audition when basicSlot.value equals the key and the controller is auditioning. A click sound chosen afterwards, here the cowbell, becomes the auditioned source without that slot becoming basicSlot. So basicSlot still holds 摇滚's key from the earlier tap, and tapping 摇滚 again matches the stale key and stops the click instead of switching to the groove. I'll compare the key against what is really playing, controller.auditionConfig?.loopId, while still requiring controller.auditioning. I'm not keeping basicSlot in sync from the click path, because that would touch other callers and still be only a proxy. When there's no audition config, the safe call gives null, which never equals a non-null key.

The ScoreViewerTest job 18 should pin this down. After tapping 摇滚 and then 牛铃, the currently playing notes should be the cowbell click. Tapping 摇滚 next should give kick, snare and hh_closed. Tapping 牛铃 twice should restart the click and then stop it.